Analytics calls on the content detail screens tag events with a bare page number (4), repeated across many call sites. It is unclear what the number means, and it is easy to mistype or let drift. Every tracking call on these screens should refer to the page by a named, shared identifier, with the reported values unchanged.

In DetailImagesActivity, StaticManager calls pass pageID(4) directly in three places. These are the "view_content_complete" push, the "view_content_percent" push and the author-badge click event. The same literal shows up in the article, video and base detail activities and in the product detail view, and a comment adapter uses 32. Nothing ties these numbers to a page name. A reader has to guess that 4 means content detail, and the call sites can quietly fall out of sync.

I'll use the named constants in StaticConstant in com.dravolia.utils.statics. Here that means Content_Detail, imported next to StaticManager and EventAction. It has to equal 4, and comment_page has to equal 32, which I still need to confirm. Otherwise the server would start getting a different page id and the analytics history would break. Session, targetId, action names and data keys stay as they are. The sibling activities, BaseDetailActivity, ProductDetailView and ContentItemAdapter need the same replacement, and any other remaining literals still need a search. A test should check that the constants resolve to the old numbers.